In SongsFragment a few local names make the code harder to read than it should be. The carousel's auto-advance Runnable is called `Update`, which is capitalised like a class and does not say what it does. In the click handler for the cast, category and singer lists, all three branches use the same unclear local `mGDCC`, even though each holds a different kind of item. Please give these locals descriptive, conventional names so the next reader can follow the carousel and the navigation code quickly. Behaviour must not change.

The carousel setup wraps the plain adapter in an InfinitePagerAdapter, builds a Handler with the no-argument constructor, and defines a Runnable named `Update`. That Runnable resets `currentPage` to 0 once it equals `infiniteAdapter.count` and moves the pager forward. A Timer posts it to the handler after DELAY_MS and then every PERIOD_MS. In the click handling further down, a `when(mType)` picks the cast, category or singer list. Each branch reads the item at `mPos` into a local called `mGDCC` and copies its id, name, image URL and song count into intent extras before `startActivity`.

These are naming problems, not bugs. `Update` starts with a capital letter, so it reads like a type or constant, and the name does not say that the Runnable advances the carousel. `mGDCC` has an `m` prefix that suggests a member field, it is an unclear abbreviation, and it names three unrelated types: a top-cast item, a category and a top singer. Anyone reading a branch has to look at which list it came from to know what `mGDCC.castId` or `mGDCC.categoryName` belongs to.

I'm renaming `Update` to `showNextPage` because it states the action, which suits a Runnable. Its only use is the `handler.post` inside the TimerTask, and that call has to change with it. The comment above the wrapper also says the auto-advance bound is read "in Update", so I'll update that text too, or it will point to a name that no longer exists. For the three branches I'll use `topCast`, `category` and `singer`, matching the lists they come from: songTopCastClassArrayList, songCategoriesClassArrayList and songTopSingerClassArrayList. Each is a `val` scoped to its own branch, so there is no shadowing or clash. I'm keeping the scope small: `mIntent`, `mType`, `mPos` and the member `m` prefixes elsewhere stay as they are, because renaming them would spread the change and mix a wider style cleanup into this one.

Nothing about runtime behaviour should change. The wrap condition still compares `currentPage` with `infiniteAdapter.count`, the handler and timer scheduling are untouched, and every extra key ("IsFrom", "CastId", "CategoryId", "SingerId", "Title", "ImageUrl", "SongCount") and its value stays the same. The receiving activity probably depends on those exact keys, which is another reason to leave the strings alone. All the renamed names are local, so no other file should reference them, though a project-wide search for `Update` near this fragment is a cheap check.

A test for this is mainly a regression guard. Clicking a cast, category or singer item should start the target activity with the same IsFrom value and the same id, title, image URL and song count as before. The carousel should still advance on the timer and wrap back to page 0 when the counter reaches the wrapped adapter's count. Confirming that the project compiles is the main check for a rename like this.